The update and effect coroutine jobs, DownloadUpdateJob among them, declare their continuation parameters with an unclear type name, P1.d_2, where the standard Kotlin continuation type is meant. This makes the code hard to read and keeps it from lining up with the standard coroutine API. These signatures should use the standard continuation type consistently across all such jobs.

DownloadUpdateJob extends R1.i_2 and takes a P1.d_2 continuation in its constructor. The same type is the parameter and return type of create, and invoke casts its second argument to it before calling invokeSuspend with kotlin.Unit.INSTANCE. This is plainly the standard coroutine continuation, written under a name that says nothing. I want kotlin.coroutines.Continuation there. The sibling jobs, CheckUpdateJob, FetchUpdateInfoJob, ResetFlagEffect, the permission effects and ServiceStopEffect, have the identical shape, and UpdateChecker.checkForUpdate and downloadApk take the same parameter. So I rename the type everywhere together rather than adding a wrapper or alias, which would only move the obscurity.

Behaviour must not change. The constructor still passes arity 2 and the continuation to super, and create still rebuilds the job from checker, available and state. What I still need to look at is whether R1.i_2's constructor and its create override actually accept kotlin.coroutines.Continuation. If they don't, the subclasses won't compile or will stop overriding create. I also need to look at the callers that build these jobs. A test should confirm that DownloadUpdateJob still reports download progress into the state and finishes the same way as before.